Sign images get the wrong size. The computed size is rounded to the nearest multiple of 16 instead of up, so drawn pixels near the edge are cropped. A small drawing can even come out as size 0. Only the bottom-most pixel of the right-most filled column counts toward the height, so content lower down in other columns is ignored. Separately, rotated sign text is drawn at the wrong depth. The size should always hold every filled pixel, and the text depth should not change when a rotation is applied.

The size calculation in SignData relies on `lastNonEmptyPixelPosition`. That method scans x from the right edge and y from the bottom, and returns on the first non-transparent pixel it finds. So it gives the largest x correctly, but the y belongs only to that column. A taller drawing whose lowest pixel sits further left is measured too short. The caller then divides each index by 16, rounds to the nearest whole number with `MathUtil.round` and multiplies back. Rounding a pixel index to the nearest multiple crops: index 20 gives 16, and pixels with small indices can round down to 0.

My plan is to scan the whole image and track `maxX` and `maxY` separately, returning null only if nothing is filled. The caller will then use `Math.ceil((index + 1) / 16d) * 16d` for both axes and take the larger value. Adding 1 turns a zero-based index into a pixel count, so index 15 yields 16 and index 16 yields 32. The empty case still returns 16. Dropping `MathUtil` also removes this class's only import from the `com.synotor.trafficsim` package, so that import goes away.

In the text rendering I translate by `z` before `rotateDegreesZ`, then translate back using `z` again. That doubles the depth offset whenever this path runs. The return translate should use 0 on the z axis. Tests should pin down a few cases: an empty image gives 16; a single pixel at (0,0) gives 16; a pixel at x = 20 gives 32; pixels at (10,2) and (3,40) give 48, which checks that the two axes are tracked independently. The depth fix is harder to unit-test and probably needs a visual check.